The two captcha dialog listeners, for reload-on-touch and submit, keep their CaptchaDialog in a field called player, and the submit listener builds a string named s1. These names don't say what they hold, which makes the captcha flow harder to follow. Give them accurate names without changing behavior.

ReloadTouchListener stores the CaptchaDialog it is built with in a field named player. On ACTION_DOWN (action 0) it calls player.captchaWebView.reload() and returns false, so the touch still reaches the view. The object is a dialog, not a player, and the name probably suggests a link to the player manager that this listener doesn't have. CaptchaSubmitListener has the same field, plus a local s1 that holds the video link and the captcha text joined with '#'.

I'll rename the field to dialog in both listeners and assign it with this.dialog = dialog so it can share the constructor parameter's name. I'll rename s1 to linkAndCaptcha. The field stays final and package-private. I still need to check that nothing else in the package reads .player on these listeners, since that code would break. Behavior doesn't change: reload still fires only on ACTION_DOWN and still returns false, and submit sends the same string to retryLastRequest before cancel. A test only needs to confirm that a down event triggers one reload and other actions trigger none.